The deferred-download model node class in the sceneform utilities is named `ArModelNode2`. The name says nothing about how it differs from `ArModelNode`. Readers of the AR environment code, the boss-voucher observer and the distance-based show/hide logic cannot tell which class to use or why both exist. The class should get a name that describes its behaviour: it downloads the glTF file only if it is not already cached and then loads the model. The class's behaviour must stay the same, and every caller and the activity tests must keep compiling and passing.

Today `ArModelNode2` is a `Nodes` subclass. It takes a context, a coordinator and a model URL, and it runs an inner `DownloadFileFromURL` AsyncTask that holds a weak reference back to the node. It also drives animators and reports `onEnd` to a listener. Judging by its KDoc and that task, it probably fetches the file and builds the renderable later, where `ArModelNode` does something else. The "2" suffix hides that. I want a name that carries the distinction, so I'm renaming it to `ArDeferredModelNode` and moving the file to match.

This is a pure rename. I keep the constructor signature, the `Nodes("ArModelNode", coordinator)` tag string and the `Footprint.Invisible` marker exactly as they are. The tag may be used for logging or lookup elsewhere, so changing it would widen the scope. Inside the class, the qualified `this@` references in the weak-reference setup and in the listener's `onEnd` call must follow the new name.

Callers need updating too. `ArEnvironmentActivity` builds these nodes for MODEL, AR_PLAZA_CLICK_EGG and AR_PLAZA_BOSS. `BossVouchersObserver` builds one for type 8. `DistanceNodeRunnable` type-checks nodes to stop and start animation. A grep for the old name should catch anything else, such as docs or other modules.

In the test, the expected node class list for the facade-built scene must name the new class in both model slots. The cache-cleanup test that constructs one directly must use it as well. Those assertions should pass unchanged apart from the name, which confirms nothing behavioural moved.